The settings screen pulls its dependencies out of the app's component graph through explicit casts on the component and its providers, even where the types already fit. The casts are noise, they hide what the graph actually exposes, and they would let a real type mismatch surface only at runtime. The aim is the same wiring and the same behaviour, without the needless casts.

In AppSettingActivity's setup path, `dependencies.appComponent` is cast to `AppComponent` and `dependencies.subcomponent` to `AppDependencies`. Then `liveDataManagerProvider` and `serviceApiProvider` are each cast to `ServiceProvider` before `get()` is called. Since the component types probably now declare these properties with concrete types, the casts on them do nothing. The provider casts can go too as long as the declared provider type exposes `get()`. The other screens get the same cleanup. Some of them, such as PassDetailActivity and ShortcutSettingActivity, keep a provider cast where the declared type apparently still needs it, so I only drop a cast where the member is reachable without it.

I keep the casts on the results of `get()`, like `as Context`, `as LiveDataManager` and `as ApiService`, because the values themselves are still loosely typed. The early `restartApp()` return stays as it is. The presenter should receive the same objects as before, so what matters is that the module compiles cleanly against the declared types. A launch test of the settings screen that checks the presenter is built would confirm nothing regressed.